Tapping the track that is already marked as current sometimes does nothing, because the player has no queue loaded, so play/pause is toggled on an empty player. Separately, when incoming media metadata has no artist, the track's artist is overwritten with the text "null". Both should behave sensibly.

When a track is requested, the handler compares its id against currentTrackPlaying and, on a match, sends PlayerEvent.PlayPause instead of loading the queue. That assumes the player still holds the media items. If currentTrackPlaying survives while the player has been cleared or never loaded, for example after a restore or a stop, the toggle acts on an empty player and nothing plays. I make the shortcut also require player.mediaItemCount > 0, so an empty player falls through to the existing branch that sets currentMediaPlaylist and loads the queue. Checking the count is simpler than trying to keep currentTrackPlaying in sync everywhere.

In the metadata listener, mediaMetadata.artist.toString() turns a missing artist into the literal string "null" on the updated track. I use a safe call and keep currentTrack.artist when the artist is null. The title gets the same toString() treatment and probably has the same weakness, which still needs a look. Tests should cover two cases: a repeat request on an empty player loads the queue, and null artist metadata keeps the previous artist.